The code base carries many casts that do nothing: collections already declare their element types, and some casts are doubled or restate a type that is already known. These casts hide the real types and produce compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In MetaDb, the loops that copy list and vector contents into arrays still cast each element: PropertyElementBean for entries of resultList, String for entries of servNames, and String for entries of driveLocationsTemp. These collections are probably declared with generic element types already, so the casts add nothing at compile time or at run time. The same pattern shows up elsewhere. Some casts are doubled, such as (String[]) (String[]). Some cast to String the result of toString(). Some cast to Object. In PropFindMethod, the results of nextElement() are cast to String[].

I remove only the casts the compiler proves redundant. I leave in place casts on raw or Object-typed sources, such as orgParameters.get or paramsHash.get, because dropping those would not compile. Before removing each cast I still need to confirm the declared generic type of each MetaDb collection. The arrays and loop bounds stay as they are. Behaviour should not change, so the existing tests passing and a clean compile are the check.